The certification contract's parameter names do not describe what the screen collects. It reads like a name, card code, phone, invite and detail form. It should say certificate name, type and number, the two photos, and their uploaded file ids, so implementers pass the right values in the right places.

The presenter's checkData and submit carry names like cardCode, phone, invite and detail, and the bitmaps are called face and contrary. The certification flow actually works with a certificate name, a certificate type, a certificate number, a certificate picture, an ID photo, and the file ids of those two pictures. The view's ocrbindData also takes an argument called just o. The cause is naming, not behaviour: the types and their order already fit. I am renaming the parameters in place rather than bundling them into a request object, which keeps the scope small.

Because every type stays the same, an implementation or call site that assumed the old meanings still compiles. So I still need to check that the presenter and the view pass and read the arguments in the new order. The existing comment about bitmaps versus text fields remains true. A test should confirm that submit sends certPicFileId and idPhotoFileId to their matching request fields, and that checkData reports errors against the correct field.